The brush popup builds its size, blur and alpha labels with clumsy StringBuilder chains, and the face popup keeps its asset names in a raw List that needs casts at every read. Tidy this so the code is easier to read and the compiler checks types, with no change in behaviour.

In BrushPopupWindow's progress handler, each label wraps String.valueOf in a new StringBuilder, and for blur and alpha appends "%" before calling toString. The size label gains nothing from the builder, so plain String.valueOf(sizeMin + progress) is enough. For blur and alpha, a string concatenation like (blurMin + progress) + "%" gives the same text. The parentheses do not matter: Java's + is left-associative, so the addition is integer arithmetic before the concatenation even without them. Nothing else in the handler changes: the fromUser guards around the PaintSettings writes and the listener calls stay as they are.

FacePopup declares faces as a raw List, which is why onItemClick and FaceAdapter cast to String before calling loadFace. I'm typing it as List<String> so those casts can go. Code that adds to faces then only compiles if it adds Strings, and I'd expect it already does, but the other users still need a look. A test should check that the labels read as before, for example a number followed by "%" for blur and alpha.